In the text cell editor locator, the rectangle holding the host's client area is named `imgRect`. The name suggests an image rectangle, which makes the placement logic for single- and multi-line editors harder to follow. Other parts of the editor code have similar vague or single-letter names. Readers should be able to see what each value is from its name, with no change in behaviour.

The locator takes a copy of `host.getClientArea()` and stores it in `imgRect`. For multi-line `Text` controls, its width is passed to `computeSize` and also becomes the editor's width. The copy is then translated to absolute coordinates through the host figure. Finally, its x and y become the origin of the rectangle handed to `selectLocator().locate`. Nothing about it relates to an image, so I'll rename it to `clientArea` at every use. I'll keep `getCopy()` rather than calling `host.getClientArea()` inline. `translateToAbsolute` changes the rectangle in place, so the copy still matters, and one local keeps the width and origin tied to the same value. The only thing that can go wrong is missing one of the uses, and the compiler will catch that.

The same cleanup applies elsewhere. The `Map as` argument in the paint listener becomes `dirtyRegions`. The `what` constructor argument in `TypeCreationFactory` becomes `type`, which means the field has to be assigned through `this.type`. The label parameter in `CompositeCommand` loses its single-letter name. The lambda parameters `z` and `u`, the method parameter `i` and the local variable `t` in `TreeDragTracker` get descriptive names. None of this should change behaviour. Existing tests on editor placement and on drag target lookup should pass unchanged, and a clean compile is the main check.